When the schedule screen's view is torn down and later recreated, a load result that arrives can be lost. One of two things happens. The result may reach a binding that is gone. Or it may update an adapter no longer attached to the new recycler. Either way the list stays blank or stale, and later loads can stay blocked. Results should always show up in the current view.

Today the result handler returns early only if the activity is dead. After that it reads `binding` and checks only whether `adapter` is null. It then either calls `initAdapter` or updates the existing adapter. If the fragment's view is destroyed while a load is in flight, `_binding` is null, and going through `binding` would probably crash. If the view is recreated, the old `adapter` field survives, but the new `binding.root.recycler` has no adapter or a different one. Updating the old adapter then changes nothing on screen.

I'll add a return when `_binding` is null, and that path also clears `loadItems`, so later `loadEvents` calls can start. The dead-activity return still leaves `loadItems` set, and the comment should say so precisely. I'll also rebuild the adapter when the recycler's current adapter is not the same instance as ours. Comparing by identity is enough, and it avoids tracking view lifecycle separately. A test should deliver a result after the view is destroyed and check that a new load can start. It should also recreate the view and check that the recycler gets an adapter with the rows.